The splash ad that shows on the next app start never gets refreshed from the server. The home screen refreshes keys and checks the app version, but it never asks the backend for the current splash ad. Operators can change the ad image, how long it shows and its link, and those changes should reach the device the next time the app opens.

When the main screen refreshes today, the presenter gets the keys and the app version and nothing else. Splash ad data is never fetched, so whatever is stored locally stays stale. The data manager already has a call that loads home ads by type, and a way to save or update a stored ad. Type "0" is the splash ad. So I need a presenter method that asks for type "0", walks the returned ads, and stores each one's picurl, sec and linkurl under that type. MainActivity.refreshData then calls it next to getAppVersion.

The result comes back as a raw JSON string, not a typed bean. Rather than add a model class, I plan to parse it with Gson's JsonParser as an array and read the three fields. Errors should stay silent, like the version check, because a failed ad fetch must not bother the user. This assumes every element has all three fields. Whether the server can leave one out still needs a look. A test should check that after a refresh the stored type-"0" ad matches what the server returns.